When the HT30x reader reads an ID card, over Bluetooth, NFC, USB or the serial port, the card returned to the caller carries the text fields but no usable photo. The reader hands back the card's photo only in its raw encoded form, and that never reaches the result intent. Callers need the photo as a plain image, decoded by the configured decoding server, and returned as the idphoto extra along with the other id* extras. The tests for every transport should prove that the photo comes back decoded.

Today SppBaseReader keeps the 1024 encoded bytes after the text block in card.photo and does nothing more with them. IDCardInfo.toIntent leaves the photo out, so no caller ever sees it. My plan is to pass those bytes through Connecter.Wlt2BmpByServer, using the server address, port and device serial that SetServer and the reader already hold, and to put the result into the intent as idphoto. MainActivity will read the port from app.ht30x.port, with 8885 as the default. That lets a test point the reader at a local decoder.

On the test side, Connecter's Wlt2BmpByServer is native and does nothing under Robolectric. I give it a SamClientShadow that sends the photo bytes to the named host and port and returns whatever comes back. Ht30xReaderTest gets a static decoder() helper. It opens a ServerSocket on a free port, publishes that port in the system property, and answers each connection with JniCall.hxgc_Wlt2Bmp's image. This exercises the same wire path the app uses. Mocking the decode inside the reader would skip that path, so I prefer the socket. The SPP test also has to put ReaderCard.PHOTO into the read reply at offset 3 + 256. Without that, the decoder has nothing real to work on.

In this transports test class I register SamClientShadow alongside the Ch34x and NFC shadows. I start the shared decoder in a @Before and close it first thing in forgetReader, so every BLE, NFC, OTG and serial test gets its own decoder. Closing the socket matters. The accept loop ends on the IOException that closing it causes, and the next test opens a fresh port and resets the property. Because the thread is a daemon, a test that fails early does not hang the JVM. forgetReader now has to declare IOException.

Edge cases: if no server answers, or the decode fails, the decoder writes nothing. The shadow then returns null, card.photo is null, and idphoto is simply absent or null. Reads that end in "no card" never touch the decoder. The tests should pin down that each successful read over BLE, NFC-B, OTG and serial, as well as SPP, carries the decoded photo, checked through ReaderCard.assertPhoto next to the existing assertRead. The BLE case should keep its existing idborn date check too.